Notification channel identifiers, event names, request codes and limits such as the pump pressure cap are written as string and number literals scattered across the app. A typo in any one silently breaks the link between sender and receiver. Gather these values in one shared place so every component refers to the same definitions.

In App, initNotificationChannel builds a NotificationChannel from three inline literals: the channel id "com.obmetra.wattandsea.notification.channel", the name "Watt And Sea", and the description "Watt And Sea - Notification Channel". The same kind of duplication appears elsewhere. WattAndSeaSingleton posts events named "STREAMING_DATA_UPDATE" and "CONVERTER_CONNECTED", and fragments match on those strings by hand. The settings screen checks result code 1003. The pump pressure cap of 5 is hard-coded. Any code that posts to this channel probably repeats the id, so a mismatch would send notifications to a channel that was never created.

I'm introducing a shared Constants object in utils instead of a per-class companion object, so senders and receivers import one definition. App gets NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_DESCRIPTION. Their values must stay byte-identical to today's literals. If the id changes, installed users end up with a second channel and lose their existing settings. A test should pin the exact id and confirm that the event names posted match the ones the fragments observe.